The Robolectric tests for the article screen, the gallery and deep links are flaky. They wait fixed amounts of time after a tap or an activity start and then assert, so a slow background load makes them fail, while a fast one leaves them waiting needlessly. Articles opened in earlier tests also stay subscribed to the app-wide event bus, so they can answer link taps meant for the current test's article. The tests should wait until the expected state actually appears, up to a generous limit, and each test should start without leftover subscribers.

Right now the article tests rely on fixed `Host.idle` calls. `openFirstEntry` taps the first row, idles 500 ms and expects a started `DetailActivity`, then idles 2000 ms after `Host.start` and hopes the page has loaded. `tapLink` idles 4000 ms after every link. The history check, the favourite toggle, the watch-later insert, the PDF dialog and the preview sheet all assume their async work finished within whatever sleep came before. `GalleryActivityTest` and `DeepLinkActivityTest` follow the same pattern. On a loaded machine the background threads can be slower than those guesses and the assertions fail. On a fast one the suite just sits there.

There is a second, separate cause of flakiness. The app uses the greenrobot `EventBus` default instance. It is static, and an article screen from an earlier test is never paused, so it stays registered and can react to a link tap meant for the current test's activity. Resetting the debounce clocks in `@Before` is already done for the same reason: static state outlives a test. Clearing `EventBus.defaultInstance` by reflection gives each test an empty bus. I'm using reflection because EventBus offers no public reset. Calling `getDefault()` afterwards will probably build a new instance, which is what I want. The gallery and deep-link tests open articles too, so they need the same reset in their own `@Before`. I'll make `freshEventBus` public static so they can share it rather than copy it.

For the waits I'll add a small polling helper, `waitFor(condition, ms)`. It idles the host in 100 ms steps until the condition holds or the budget runs out, then does one short sleep plus one more idle to let trailing work settle. I deliberately don't make it throw on timeout. Each call is followed by the real assertion, which gives a far clearer failure message than a generic timeout would. The budgets are generous (5 s to 20 s) because they only cost time when something is actually broken. On top of `waitFor` I'll build `activityStarted`, which peeks rather than pops, so the later `getNextStartedActivity` still sees the intent. I'll also add `startArticle`, which waits until the WebView has a `loadDataWithBaseURL` and the toolbar title is non-empty. Both readiness signals matter, since the title and the HTML may arrive at different times.

Each conditional wait should be keyed to exactly what the next assertion reads. The history row comes from a new `lastInHistory` helper that returns the first row's Name. The favourite flag and the watch-later row come from `count`. For the preview sheet, the fragment must exist and `definitionText` must be non-empty. For the PDF offer and the video link, the latest dialog must be non-null. `tapLink` drops to a 1000 ms idle because the checks after it now do the real waiting. In the deep-link test, `page` is a raw `ActivityController` rather than a `startArticle` result, so I'll wait on the expected toolbar title ("Monarch", then "Comma") directly.

One edge case: `ShadowDialog.getLatestDialog() != null` could be satisfied by a dialog left over from earlier, so it is a weaker signal than the other conditions. The gallery test keeps its fixed 3500 ms idle on purpose. The header only responds once the tap that opened the article is 3 s old, which is a time rule and not a readiness condition, and I'll add a comment saying so.

What the tests should pin down stays unchanged: the rendered HTML and font size, the history entry "Brimstone", the share chooser, the rewarded dialog, the preview definition and favourite, "Comma" opening from the sheet, watch-later id 3, the video dialog, the gallery launch and the deep-link titles. Only the timing around those assertions changes.